Several files import a type under a different local name, such as PendingUploadsListener imported as VisibilityListener, which hides the real type and makes searching and reading harder. Each of these import aliases should go, with the code referring to the real type names, and behaviour should not change.

In FailedUploadsBannerCardView, PendingUploadsListener is imported under the name VisibilityListener, and the visibilityListener property is typed with that alias. A reader who sees VisibilityListener could expect a separate interface and would not find one when searching. The property name visibilityListener already says what the field is for, so the alias adds nothing. I drop the "as" clause and type the property as PendingUploadsListener? directly. The property name stays the same, so probably no caller has to change. The type is the same as before, so callers that assign it should be unaffected.

The same cleanup applies in other files. ClickRouter becomes MultiActionCallback. In that file MultiActionCallback is already called without the alias on the line just before, so I remove the aliased import and call MultiActionCallback directly on the timer line too. CommentViewHolder becomes CommentRowViewHolder, and the UserProfile alias becomes PublicProfile. That last one matters most: the CommentsPresenter file imports the unrelated mystuff UserProfile, so the alias was easy to misread. Renaming an import does not change any runtime behaviour, so a successful compile is the check. I still need to confirm that no other references to the old alias names are left.